The send-message form passes bare numbers as input-mode constraints for its phone and message fields, 2 and 0, so readers cannot tell which keyboard mode each field uses. The wanted outcome is that the constraints read as the standard text-field input modes while behaviour stays the same.

In SendMessageForm, messageField is built with a constraint argument of 0, and phoneField, which is recreated on every render, gets 2. In javax.microedition.lcdui.TextField these values are the standard constants: ANY is 0 and NUMERIC is 2. So the message field accepts free text and the phone field accepts digits only. The literals are correct but unreadable, and they invite someone to "fix" them wrongly. I plan to import TextField and pass TextField.ANY and TextField.NUMERIC. Because the constants are compile-time values equal to the current literals, the runtime behaviour does not change.

SearchPage and PersonalInfoPage pass the same literal 0 to TextInputField, so I will change those to TextField.ANY in the same way for consistency. The literal 2147483647 in ChannelList reads better as Integer.MAX_VALUE. I still need to check that TextInputField forwards this argument as a TextField constraint and does not treat it as some private code. A test should confirm that the phone field still accepts only digits and the message field accepts any text.